The product detail page has three related faults. When a product offers only store pickup, the whole delivery-options section is hidden, so customers never see that pickup is available. The per-colour image list builds up stale or duplicated images each time it is rebuilt. And opening the size picker can crash the screen when no product image URL is available. The wanted outcome is that pickup-only products show their delivery options, the image list reflects only the current data, and the size dialog opens without an image.

In the delivery options block, the visibility set from shippingMethods is overridden by `visibleIf(deliveryTypes.isNotEmpty())`. That check counts only home delivery entries, so a response holding only a PICKUP option hides the container even though `storePickup` is populated and passed into `DeliveryOption`. I am widening the condition to `deliveryTypes.isNotEmpty() || storePickup != null` and fixing the comment so it matches. In the image code, `newList` gets images appended for each orderable colour across the hi-res groups, but it is never reset first. Calling it again, for example after a data refresh, probably piles images on top of the previous run. Clearing it before the `filterColor` loop is the smallest fix, and it leaves the collection logic alone. I still need to check that nothing else fills `newList` before this point and expects those entries to survive.

In the size dialog path, `imageUrl!!` throws whenever the URL is null. Since `filterSize` is already checked for non-empty, this crash hits exactly when the dialog should appear. I am passing `DefaultValues.emptyString()` as the fallback instead. I still need to confirm that `SizeOptionsFragment` copes with an empty URL. Tests should pin three cases: a pickup-only response makes the container visible, two rebuilds in a row produce the same image count, and a null imageUrl still opens the dialog.